The reporter's debug logging facade is still called DebugLog and its category enum LogCategory. Those names are misleading, since the calls emit at info and verbose levels too. Call sites, including the network status stream's event and meta logging, should use the renamed ReporterLogger and LogLevel API. The logging behaviour must stay the same.

NetworkStatusStream logs in two places, both at debug level under the META_NETWORK category. acceptEvent logs "acceptNetworkEvent:%s" before passing the event to eventRelay. The network-meta setter logs "acceptNetworkMeta:%s" after it stores the value in the atomic reference. Both calls go through DebugLog with a LogCategory constant. The facade is being renamed across reporter.core, so this file has to move with it or it probably won't compile once the old names are gone. I am keeping the change a pure rename: the same debug method, the same META_NETWORK constant under LogLevel, the same format strings and arguments, and the same order relative to the relay accept and the set.

Other call sites need the same treatment: the Jaeger trace id provider, TenancyStore, the retry signal helpers, FetchedGroupRestorer, AdminFlagUtil, and the SQLite reporter factory. Their debug, info and verbose calls and categories stay as they are. I still need to sweep the codebase for any leftover references to the old names. No behaviour changes, so a test only needs to show that the module builds, and optionally that the META_NETWORK messages still appear when events and meta are accepted.